Choosing "360 View" in the side menu opens the 360 charts screen right away, without asking the server for the current data. The charts read whatever graph_data already holds, so a user can see stale or empty figures. The figures may even belong to an earlier session. Tapping "360 View" should first fetch the signed-in user's 360 data and store it in graph_data, and only then open the charts. What the user sees should then always reflect the server's current reply.

In the delayed tap handler of MenuView, the "360 View" branch builds an Intent for SE360GraphActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it at once. Nothing refreshes graph_data before that, and the charts render from it. The fix is to send the view360SeCompletePage request with req set to screenCode135 and un set to SessionPreferences.getUserNameValue(). Opening the activity then moves into the completion callback.

I'll use RequestHelper with a ResultCallback and not a Retrofit call like the one getting the profile in this view. The reason is ordering. The reply has to land in graph_data before the charts open, and RequestHelper's sync path probably writes the rows first and calls back afterwards. The callback lives in a field, graphDataCallback, whose onResult starts the activity with the same flag as before. That callback may run on SyncTask's thread, or on the UI thread when the reply has no rows. startActivity on a plain Context from a background thread probably works, but I want to check it, along with whether Context needs FLAG_ACTIVITY_NEW_TASK when it isn't an Activity. The requestId passed is 0.

Other menu entries and the selected-item short-circuit keep their current behaviour. A test should pin down several things. The request goes to view360SeCompletePage with req equal to screenCode135 and the session user name. SE360GraphActivity is not started before the reply arrives. After a reply it is started with FLAG_ACTIVITY_CLEAR_TOP. An empty reply still opens the screen.